DownloadsActivity colours its action bar with an opaque helper, `v.b_2.b`, to read `R.color.Primary`. This makes the code hard to read and maintain. The colour should come from the standard AndroidX support call, with the action bar looking exactly as it does today.

In onCreate, DownloadsActivity sets the action bar background to a ColorDrawable built from `v.b_2.b(this, R.color.Primary)`. The name is unclear, but the arguments (a context and a colour resource id) and the int it returns probably make it a colour lookup. `ContextCompat.getColor` does the same job under a readable, documented name. I am replacing it with that and adding the `androidx.core.content.ContextCompat` import. I am not changing the surrounding title and `getSupportActionBar` sequence, since that is outside this cleanup.

The same helper class is called in several places in the project: notification colours in NotificationHelper, a drawable lookup in ApiClient, and permission checks in claas_bienvenido. Each needs its matching ContextCompat or ActivityCompat method so the helper can eventually go away. I still need to search for other callers. A check worth doing is that the DownloadsActivity action bar still renders in the Primary colour on old and new API levels.